The course updates feed's view model (MelriNorViewModel) cannot be obtained through the view model factory on the tutor's course detail screen. It should resolve like the other store2 view models, so the feed can page course updates and let the tutor accept them.

The view model map in this component has entries for the live and profile view models but none for `app.basepresenter.MelriNorViewModel`. A factory lookup for it from `CourseDetailActivity` therefore probably fails. Elsewhere, a `downloadProvider` field of that type is declared and put into a map, but it looks as if nothing ever assigns it. I'll remove those stale declarations and map entries. I'll also move the `bindMelriNorViewModel` binding in `NetworkModule` into a commented store2 section next to the contacts binding. That leaves one real registration.

In this component I'll register the class against a `downloadProvider` that is actually built. I'll write it as a lambda over `BasePresenterFactory.create`, fed with `dataManagerProvider`, `schedulerProvider`, `mu.a_2::new` and `baseViewProvider`, the way neighbouring providers are assembled. A bare field would just repeat the unset-provider problem. The lambda builds a fresh instance on every `get()`, which I expect is fine because `ViewModelProvider` caches per owner.

The test should take the view model from the detail screen's `vmFactory` with 22 extra pending updates seeded. The first fetch should return 20 updates with the expected resource counts and `isHasMore()` true. The second fetch should return "Extra 18" through "Extra 22", with `isHasMore()` and `isLoading()` both false. `fetchStatus` should then clear the pending updates on the server.